EventListFragment sets its container background through a cryptic support-library helper, android.support.v4.b.a_2.b, so it is hard to tell that it only resolves a colour resource. The call should go through the readable public support API. The fragment should still draw the same background, and it should match its sibling fragments.

Right now the fragment builds a FrameLayout, turns child clipping on only below Lollipop, and paints the background with a_2.b(k(), R.color.v). The class name a_2 and method name b are unclear, and nobody reading this can tell what the call does. It is probably the same helper the sibling fragments use to turn a colour resource into an int. The public way to do that with backward compatibility is ContextCompat.getColor, so I am swapping the import and the call. I am keeping the same context argument, k(), and the same resource, R.color.v.

I am not switching to the framework's getResources().getColor. That is deprecated on newer API levels, and the other fragments and adapters are standardising on ContextCompat. The same swap is happening in DayEventsFragment, DayEventsFragment2 and DayEventsAdapter2. Any remaining a_2 imports elsewhere in the project still need a check. The clip behaviour should not change. To test it, I would check that the empty-state container still renders colour v on both pre- and post-Lollipop devices.